In the category screen, choosing a category in the left list sometimes leaves the left list unscrolled, especially for categories farther down. Also, when the second-to-last category is chosen, the right list keeps its old scroll offset. Selecting any category should centre it on the left and start the right list at the top.

When a category is selected, the method that handles it updates the background, the left adapter's selection and the right adapter's data. It resets rvRightList to position 0 only when index is not categories.size() - 2, and that same condition guards scrollLeftTo. So for the second-to-last category, the right list can show new children at a stale offset. The right-list reset has no reason to sit under that condition, so I'm moving it out and leaving only scrollLeftTo guarded.

scrollLeftTo uses getChildAt(index), which indexes the currently attached child views, not adapter positions. Once the left list has scrolled, child index and adapter position no longer match, so it measures the wrong row. Using the layout manager's findViewByPosition(index) fixes that, and it keeps the existing null check for rows that are off screen. A test should select a category after scrolling the left list and check that the selected row gets centred. It should also pick the second-to-last category and check that the right list is at position 0.